The scaffold's composable invoke body is hard to read because its locals have meaningless names like str, z, z2, function0, function22 and rememberComposableLambda3. Some lambdas are also held in two variables with no reason. Anyone checking which slot gets which value, or matching arguments to BaseScreenScaffoldLayout's top bar, bottom bar, snackbar host and content parameters, has to trace every assignment by hand. Please make the locals say what they hold and drop the duplicate variables. Behaviour must not change: same keys, same captured values, same argument order.

Today the invoke body copies each field into a local: str for title, function0 for onBackClick, z for showToolbar, bool for showBadge, function1 for onNavigate, z2 for showBottomBar, and so on. It then builds three slot lambdas with ComposableLambdaKt.rememberComposableLambda under the keys 402014443, -634995958 and -1672006359, plus a fourth for the content under 1617433472. Each remembered result goes into a rememberComposableLambdaN variable and is then copied straight into a function2/function22/function23 alias, which is what reaches BaseScreenScaffoldLayout. Nothing breaks, but matching BaseScreenToolbarContent's arguments or the layout's slot order against the comment ("top bar, bottom bar, snackbar host, then content") means decoding every name.

I'll rename the locals after the fields they copy (title, onBackClick, showToolbar, showBadge, onNavigate, showBottomBar, activity, elapsedTime, content). The remembered lambdas become topBar, bottomBar and snackbarHost, named after the slot they fill, and each is assigned only once so the aliases go away. I'm keeping the copy-to-locals pattern itself, because the existing comment says the slot lambdas capture these values rather than this object. Inlining this.title and the rest into the constructor calls would look tidier, but it blurs that intent. I also leave context and snackbarHostState as they are, since their names already fit.

The risky part is order. BaseScreenToolbarContent takes (onBackClick, title, showToolbar) and BottomNavigationContent takes (showBottomBar, activity, elapsedTime, context, showBadge, onNavigate). Renaming must keep each argument position identical, and since showBottomBar and showBadge are both booleans (one boxed), a swap would probably still compile in some cases. That makes it worth checking mechanically. The keys, the `true` flag, the 54 changed mask, the final 0 argument and the snackbarContent wiring with its constant 4 all stay exactly as they are; the comment warns that the keys are tied to trace keys in the wrapped classes. Naming a local content also means it's worth confirming it shadows nothing else used later in the method.

No other file needs to change. A test, if one exists for this screen, should check that the toolbar shows the given title and calls onBackClick, that the bottom bar follows showBottomBar and forwards navigation, and that snackbars sent through snackbarHostState appear. Those checks guard against argument mix-ups rather than testing the renames themselves.